The health SDK's analytics event and related models carry their timestamps as `DateTimeValue` from the `datetime` package. The rest of the stack already parses and formats with ThreeTenABP (for example `DateTimeFormatter.ISO_OFFSET_DATE_TIME`). These models, and the JSON adapters that read and write them, should use the ThreeTen `OffsetDateTime` type directly. That keeps timestamps consistent across the SDK and removes the dependency on the separate datetime wrapper.

In the hand-written `AnalyticsEventJsonAdapter`, `offsetDateTimeAdapter` is typed `JsonAdapter<DateTimeValue>`. It is obtained from `moshi.adapter(DateTimeValue::class.java, emptySet(), "timestamp")`, and `fromJson` accumulates the field into a `DateTimeValue?` local. Because Moshi looks up the adapter by class, the class passed in has to match the type declared on `AnalyticsEvent.timestamp`. Once that field becomes `OffsetDateTime`, this adapter must request `OffsetDateTime::class.java`, and the local must change too, or the constructor call will not compile. The field name is already `offsetDateTimeAdapter` and the "timestamp" string only labels errors, so neither needs touching. I am swapping the type rather than adding a conversion layer, because a bridge between `DateTimeValue` and `OffsetDateTime` would just keep the dependency alive.

The same swap has to land everywhere the models are touched. That covers the expedia copy of this adapter, `AnalyticsEvent` in both packages, `VMSHealthData` and its adapter, where the constructor signature lookup lists the date class twice for `startTime` and `endTime`, and `RealmDayEndDao`, which calls `parse` with `ISO_OFFSET_DATE_TIME`. The Moshi instance probably already registers an `OffsetDateTime` adapter, but that still needs a look, because otherwise the lookup fails at runtime. A test should round-trip an `AnalyticsEvent` and confirm that the timestamp offset is preserved. It should also confirm that a missing timestamp still fails.